Several identifiers in the countdown widgets are misspelled, which makes the code harder to read and search. In TimeTextView the field holding the remaining milliseconds is spelled "waitting", a comment repeats the typo, and PropView's public setter for the prop type is named setPropTyp with a parameter called corp. These names should be spelled correctly so they read as what they mean, with the countdown and prop-type display behaving exactly as they do now.

TimeTextView keeps the remaining time in a private long, waittingTime, which starts at -1. setTargetTime parses the target with the "yyyy-MM-dd HH:mm:ss" pattern and sets the field to the target minus the current time. It then calls startTicking, which shows the stop background when the field is at or below zero and the countdown background otherwise. run either calls stop or formats and shows the remaining time and takes 1000 off. None of that logic is wrong. The only problem is the doubled "t", which also appears in the comment on setTargetTime.

Because the field is private, I can rename it to waitingTime in every place inside the class, comment included, and nothing outside the class is affected. The comparisons, the 1000 ms step, the -1 start value and the canStart result all stay exactly as they are. This is purely a name change.

PropView's setPropTyp is public, so renaming it to setPropType, and corp to type, breaks every caller. I need to search the project for setPropTyp and update each call site. Keeping a deprecated alias is an option, but these are probably internal views, so a clean rename is simpler. No new test is needed. Compiling the project confirms that no old name is left, and the existing countdown behaviour should still hold.